Facebook sign-in has two problems. Any failed login response wipes the Facebook id and e-mail from the user being built, even when the failure has nothing to do with the account already being taken. Riders who don't share their e-mail with Facebook never get their name and id applied. Both cases should keep the user data intact.

In the login response handling, the `Resource.Error` branch calls `isFBAccountAlreadyTaken()` but throws the result away. It then clears `fbid` and `email` and posts the user for every error. I'll fold that check into the branch condition with `== true`, so only the account-taken case resets those fields. Success handling stays as it is. When parsing the Facebook graph response, `getString("email")` throws `JSONException` when the key is absent. Because it runs last, `_user.value = user` is skipped and the already assigned name and id never reach observers.

Switching to `optString("email", null)` lets a missing e-mail fall through the existing `?.let`. A blanket catch would hide other missing fields. The profile view model's Facebook parsing needs the same treatment. An explicit JSON null for email probably still needs a look. Tests should cover an unrelated error keeping `fbid` and `email`, and a graph object without email still publishing the user.